The login and settings tasks still declare their RPC clients as the generic TServiceClient, while the client factory and auth holder are meant to hand out the application's own client type from app.rpc.result. Call sites mix method names, and the QR-code login flow in ChatRequest reads the qrCodeLogin response through a method called simply `a`, which says nothing about what it does. Each RPC call site should use the app's client type and clearly named send/receive steps, so the request/response pairing is readable and stays consistent across every task.

Today ChatRequest declares every RPC client local as TServiceClient. That covers the ones taken from `holder.rpcClient` through the session, QR code, pin code and login steps, and the ones built on the spot with `new ProtocolPair(_inputProtocol, _outputProtocol)` for the polling checks. The calls themselves go through `sendBase(name, args)` and then a matching read into a fresh result object. The exception is the qrCodeLogin step, which reads its response with `thriftClient5.a(qrCodeLoginResult, "qrCodeLogin")`. It is unclear what `a` is meant to be. Sitting right after `sendBase("qrCodeLogin", ...)`, it is plainly the receive half of the pair, so I'll call it `receiveBase` to match the send.

The underlying need is that these tasks should depend on the application's client type, app.rpc.result.Client, and not on the generic Thrift base class. The sibling tasks (ResendPinCodeTask, IssueMigrationTokenTask, LogoutTask, UpdateMigrationPincodeJob, VerifyPhoneNumberTask, StartPhoneVerificationTask) are moving the same way. They import Client and switch from sendBase/receiveBase to send/receive. In ChatRequest I only retype the locals and fix the odd receive name, and I keep sendBase/receiveBase. That only compiles if Client still exposes those names next to send/receive, and I need to check that before I rely on it. If it doesn't, ChatRequest has to move to send/receive as well.

In ChatRequest I write the fully qualified `app.rpc.result.Client` instead of adding an import. The file already pulls in many RPC and request types, and I'd rather not bring in a bare `Client` without checking for a clash with another simple name in scope. The qualified form removes that risk at the cost of some verbosity. I could instead leave the variables as TServiceClient and only rename `a`. That would leave ChatRequest out of step with the other tasks, and it would keep relying on `holder.rpcClient` being assignable to the base type, which is the coupling I want to drop.

There are edge cases in the assignments. Retyping `thriftClient3` and `thriftClient7` means `ProtocolPair` must be a Client, or a subtype of one. Retyping the holder locals means `AuthServiceHolder.rpcClient` must be declared as Client. Both need a look, and if either is still typed as TServiceClient the holder or ProtocolPair must change along with this. The `thriftClient.getClass()` lines are left as they are. They are null checks on the holder's client, and the type change doesn't affect them.

Other files need attention too. The thrift client factory's `create`, `getClient`, `getPrimaryClient` and `getSecondaryClient` must return Client, because the sibling tasks now assign their results to that type. Any remaining TServiceClient imports in ChatRequest and the other tasks probably become unused and should go. I should also search for other callers of the `a` method, since the fix here suggests it may be used elsewhere under that name.

A test should walk the QR login sequence against a fake transport. It should check that each step writes its request under the expected method name and reads the response under the same name, qrCodeLogin in particular. A populated success in QrCodeLoginResult should reach `result` through `isSetSuccess()`. The polling steps built on ProtocolPair should still decode CheckQrCodeVerified and CheckPinCode results from the buffered response bytes. For the sibling tasks, a server error in the result's `error` field should still surface as the thrown failure, and the success paths should return `result.success` as before.